The pay module reports results to the game through `onCommonResult` and `onCommonResultEx` using bare integer codes. Examples are -4 for a missing parameter, 47 and 48 for prepay, 49 and 50 for order queries, and 51 and 52 for order confirmation. Nothing ties these numbers to the SDK's shared result-code definitions, so they are hard to read, easy to mistype, and can drift from the codes other modules report. Every pay callback should report through the SDK's named result codes, and the values the game receives should stay the same.

Right now `TPFSinglePay` validates its inputs in `prePay`'s parameter fill, `queryOrder`, `queryOrderList` and `confirmOrder`. When a required field such as "OrderId", or "Time" and "UserId", is missing, it calls `sdk.onCommonResult(-4, "params error", ...)` with the matching event key and an empty `TPFSdkInfo`. The result handler and the OkHttp callbacks for prepay, query, query-list and confirm do the same with 47 through 52. The meaning of each number lives only in whoever wrote it, which is why this is fragile.

I want every one of these call sites to refer to the constants in `TPFCode`. In this class, -4 becomes `TPFCode.TPFCODE_PARAM_ERROR`, and I need to add the `TPFCode` import. The other pay files need the same treatment: 47 and 48 map to `ORDER_SUCCESS` and `ORDER_FAIL`, 49 and 50 to `ORDER_QUERY_SUCCESS` and `ORDER_QUERY_FAIL`, and 51 and 52 to `TPFCODE_ORDER_CONFIRM_SUCCESS` and `TPFCODE_ORDER_CONFIRM_FAIL`. I considered adding private constants local to the pay package. I'm not doing that, because it would duplicate the shared definitions and still let them diverge.

The main risk is a value mismatch. Before swapping any literal, I still need to confirm that each `TPFCode` constant actually equals the literal it replaces, especially that `TPFCODE_PARAM_ERROR` is -4. A game switching on these ints would break silently otherwise. The messages, event keys and payloads stay as they are. A test should call `queryOrder`, `queryOrderList` and `confirmOrder` with an empty `TPFSdkInfo` and assert that the reported code equals both -4 and the constant. It should also simulate network failure in each callback to pin down the 48, 50 and 52 paths.